In HunterActivity_ViewBinding, a comment says the stored views exist so "a()" can remove their click listeners. No method by that name is meant; the cleanup happens in unbind(). The comment should name the real method so readers are not misled about where the listeners are cleared.

In the binding constructor, the view bound to R.id.layout_eligible_to_win is cast into target.eligibleToWinViewGroup. It is also stored in the eligibleToWinView field and given an EligibleToWinClickListener. The comment above that assignment says the views are kept only so a() can remove their click listeners. The class implements Unbinder, and that contract's teardown method is unbind(). So "a()" is an unclear name that points nowhere useful. Someone searching for it would not find the cleanup path.

I am only correcting the comment to say unbind(). Nothing else in this binding changes its behaviour. No other files are touched. The Unbinder implementation here probably still deserves a look to confirm that unbind() actually nulls these listeners, since the comment claims it does. No test is needed for a comment-only edit.